The adapter tests for the game screens each repeat the same block of setup: create a RecyclerView, give it a vertical layout manager, attach the adapter, then measure and lay it out at 320 by 480 pixels. The same goes for starting a screen and idling the main looper. Pull these into one shared place so every test lays out lists and starts screens the same way, and future tests stay short.

Today GamePlayerAdapterTest builds its own RecyclerView on RuntimeEnvironment.getApplication(), sets a LinearLayoutManager, attaches the adapter, and calls measure with exact 320 and 480 specs before layout(0, 0, 320, 480). PlayerAdapterTest repeats this word for word. ModePickActivityTest repeats Robolectric.buildActivity(...).setup().get() followed by idling the main looper. Helpers for waiting on start work and clearing GameDataManager state already exist, probably in a class named GameTestState that TruthDareRepositoryTest calls. I am folding all of these into one support class in app.game and adding a laidOutList(adapter) method. It returns the laid-out list, so each adapter test becomes a single call.

The helper has to keep exactly the same size, layout manager and context. Otherwise the child indexes that the tests read with getChildAt(0) and getChildAt(1) could change. Once the inline setup goes, the LinearLayoutManager and RuntimeEnvironment imports are no longer used in this test and should be dropped. The import of View stays because the row is still a View. Every other caller of the old state helper has to move to the new name in the same step. The existing assertions, such as "Ann" showing in tv_player, are the check that the shared layout behaves the same as before.